The batch-cancel test for the favourites page is too shallow to catch real bugs. It runs with only two favourites. It ticks rows by clicking the row body, not the checkbox. It fires clicks directly without checking that the controls are actually reachable on screen. It also never checks that the edit bar stays visible under the list, or that "select all" works. I want the test to cover the real user flow with a longer list: partial cancel first, then select-all cancel. It should also confirm that the bottom controls remain on screen.

Right now batchCancelRemovesTicked opens myCollectPage with the two seeded favourites and waits for the list to show 2 items. It clicks 编辑 through performClick after asserting isShown and isEnabled, then presses tvCancle with nothing ticked and expects the "尚未选中任何内容" toast. Next it performClicks rlCourse on rows 0 and 1 and presses tvCancle again, expecting the dialog to close and the total to drop to 0. With only two rows, a dialog that pushes its bottom bar off-screen would still pass, because performClick ignores layout. Cancelling "the ticked ones" is also indistinguishable from cancelling everything, so a bug that cancels all rows regardless of selection would go unnoticed.

I'll seed three more course favourites (K3–K5) through AppApi.collect so there are five, and wait for the list to show 5 items. With five rows, a broken dialog layout would probably push the bar down. So after settle() I take tvCancle's location in the window and assert that its bottom edge is within the dialog decor view's height. I'll route every interaction through tap(page or dialog, view) instead of performClick. I'm assuming the Screen helper's tap dispatches a real touch at the view's position, which would also catch views that are covered or out of bounds. That assumption is worth confirming in Screen.

For ticking, the checkbox rbCheck is what a user taps, so I'll tap rbCheck on rows 0 and 1 rather than the row container. I'll also assert that row 0's rbCheck reports checked, so a toggle that fires twice is caught. After the first cancel the dialog has to stay open and shrink to 3 rows, and the server total has to be 3. That is the real check that only the ticked items went. Then I tap cbAll, assert it's checked, and cancel again. Only then should the dialog close and the total reach 0. This shows that select-all covers rows that were never ticked one by one.

Timing is one edge case: the first cancel is asynchronous, so I wait with until() on the adapter count before querying the API. Another is view holder lookup by position. With five rows some holders could be off-screen, but positions 0 and 1 should be bound. No production code changes here. The doc comment needs rewriting to describe the five-item flow.